Chart directors do not clean up after themselves. Once a chart is disposed, its director still reacts when the chart properties change (background, foreground, opaque), and the legend, area and axis directors also stay registered on their properties. Each disposed chart is therefore kept alive and can still be updated. When the chart's model changes, the data view directors being replaced are dropped without being disposed. Separately, changing an axis font has no effect. Disposing a chart should fully detach it, replacing the model should release the old data views, and axis font changes should be applied.

Right now `buildChart` in `ChartDirector` registers three anonymous `PropertyChangeListener`s directly on `myProps`, for "background", "foreground" and "opaque", and never keeps a reference to them. `dispose` calls `dispose` on the area director, the legend director and each data view director, but it cannot remove those three listeners. So the properties object keeps the director reachable, and later property changes still call `setBackground`, `setForeground` and `setOpaque` on a chart that should be gone. `setModel` has a similar gap. It calls `clearDataViews` and then builds new views, but the previous `myDataViewDirectors` array is simply replaced, so those directors never get a `dispose` call and keep whatever listeners they hold.

To fix this, I route the property registrations through a `DefaultListenerManager` held in a field. `AreaDirector` and `AxisDirector` already keep an `lManager`, so using the same pattern here and in `LegendDirector` is more consistent than storing each anonymous listener in its own field. `dispose` then calls `removeAllPropertyChangeListeners` before tearing down the sub-directors. The same call is needed in the dispose paths of `AreaDirector` and `AxisDirector`, because they register through their managers but never remove anything.

While reading `AxisDirector` I noticed that the block commented as handling the font registers for "reverse" and calls `setReversed`. A font change is therefore never applied, and "reverse" ends up with a second handler. That registration should listen for "font" and call `setFont` with the new value.

I am also moving the body-model listener out of `buildChart` so that `setModel` takes responsibility for listening to model changes. That needs a careful look at the rest of `setModel`, so that switching models moves the listener to the new model rather than adding a duplicate. In `setModel`, the old data view directors should be disposed right after the views are cleared and before the new chartable model is created. That loop has two edge cases. The array is null on the first call, from `buildChart`, and individual entries may be null, so both need guarding. `dispose` still relies on `buildChart` having run first.

Tests should check the following. After `dispose`, firing "background", "foreground" or "opaque" on the chart properties leaves the chart untouched, and the listener counts on those properties drop back. The same goes for legend and area properties. Calling `setModel` a second time disposes each previous data view director exactly once. A model change after dispose is ignored. An axis "font" change updates the axis font, and a "reverse" change is handled only once.